The image-to-text recognition view in the prompt panel decides whether it is on the text-to-image or lineart tab, and whether recognition is allowed, from the wrong tab state. Now that each editor tab keeps its own prompt, these checks must follow the tab whose prompt the panel is editing.

Today PromptLexiconImg2TxtView answers four questions from memberViewModel.tabType: isTxtToImageTab, isLineartTab, canRecognize (via canUseImg2Txt) and canRecognizeWithoutImageChange. The prompt state now lives in AIEditPromptViewModel, which keeps one prompt per tab and exposes editTab as "the tab whose prompt the panel edits". If the recognition view keeps reading tabType, it can gate recognition by one tab while the text lands in another tab's prompt. So I point all four checks at editTab. I am not adding a separate mapping in the view, because the view model already owns the notion of the edited tab. Whether memberViewModel is now that view model, or still needs rewiring where the view gets it, is something I should check.

canRecognize and canRecognizeWithoutImageChange dereference getValue() directly. editTab starts as TXT_TO_IMAGE, so it is probably never null, but setters need a quick look. A test should set editTab to LINEART and IMG_TO_IMG and assert that the tab checks and the recognition gating follow it.